Post-bid networks such as Ad Manager and Pangle cannot be asked by the auction at several price buckets. Each adapter only holds its settings, so the loader has nothing uniform to query for prices, priority or loads. The auction needs one common view of every post-bid network so it can step through increasing prices.

Right now AdMobNetwork and its waterfall and bidding delegates expose getAdNetwork(), isEnabled() and isInitialized() as functions. The Pangle and Ad Manager adapter bases are plain classes with just an adNetwork value and an isEnabled getter. I want DalvaVelLoader to bind its adapter to the price-bucket base, which is PriceBuckets, and to answer the auction through a shared adapter interface. To do that, every bucket selector has to present the same members. Pangle's base becomes a SortedBucketSelector, and Ad Manager's base becomes an AdMobNetwork. Both of them already declare adNetwork and isEnabled as properties, so I'm turning the AdMob overrides into properties as well. That way the bases can override them directly and I don't end up with parallel getter names.

I need to leave AdMobNetwork.isEnabled alone, so it still ignores isDynamicEnabled. The two delegates keep their mutually exclusive checks. Every remaining caller of the old getAdNetwork(), isEnabled() and isInitialized() on these classes probably needs updating. Tests should check three things: a loader is enabled only when its adapter is both enabled and initialized, priceOf and priceList match the adapter's buckets, and a price with no bucket fails to load.